The form binding no longer matches the rest of the loan screens. Its list setter and its education click forwarding use old names that the shared binding base and the activity's click-actions interface probably no longer provide, so it likely fails to compile. It also ignores generic variable assignment for the handler and list. Bring it in line with the sibling bindings so the form can be bound like the others.

Right now ABCFormBinding overrides setItems(ObservableField<ABCObj>), which registers the field in slot 1 so that a later set() reaches onFieldChange with localFieldId 1. Its education click listener forwards to mActivity.onEduLevelClick. The sibling bindings (AbcDetailBinding, PersonalDetailsBinding, ABCActivityBindingImpl) are moving to a setList setter, to ABCActivity.ClickActions as the handler type, and to a setVariable override that maps BR.handler and BR.list. So the @Override on setItems probably points at a method that ObjListBinding no longer declares. The ClickActions method is probably now onEduClick, though I still need to check the interface. The class also has no way to take those two variables by id, so generic binding code that assigns them by BR id would be silently dropped here.

I'll rename the setter rather than add a forwarding alias. That keeps the slot-1 registration and the dirty-bit behaviour unchanged, and I'll update the onFieldChange comment to match. setVariable should follow the siblings exactly: cast to ClickActions for BR.handler, cast to ObservableField<ABCObj> for BR.list, and return false for any other id. Tests should check that both ids return true and take effect, that an unrelated id returns false, that a set() on the list marks the field change for slot 1, and that clicking the education view calls onEduClick.